Several test classes each build their own silent MP3: a 417-byte MPEG-1 layer III frame header (128 kbit/s, 44.1 kHz) repeated 77 times to make two seconds. The same logic also lives inside the film fixture. Separately, several tests repeat the same two steps that put a file and its .torrent into the seed folder. These copies can drift apart, and changing one silently leaves the others behind. The silent audio and the seeding should each be defined once, in the shared test fixtures. Every test should use those helpers, and the audio bytes the tests produce must not change.

The film fixture builds one 417-byte silent MP3 frame locally and writes it audioFrames times after the picture data in mdat. NodePlaybackTest has a private silentMp3 that copies the same frame 77 times. PlayerJobTest and NodeRecoveryTest rebuild that same 77-frame segment inline for their HLS nodes. TorrentSourceSelectorTest writes the header bytes at every 417-byte step, which produces the same bytes by a different route. I will move one definition into the shared testing package next to film and give it a frames parameter that defaults to 77. Then film can call it with audioFrames and the HLS tests can call it with no argument. A fixed-length helper would not work for film, because its frame count depends on seconds. A helper that returns a single frame would leave every caller to repeat it.

Since film now writes silentMp3(audioFrames), its mdat content, and therefore the sample offsets computed from mdatStart, must stay byte-identical to before. The output is still 417 × frames bytes with the same four header bytes at the start of each frame and zeros elsewhere, so nothing moves. The frame count in film still comes from seconds * 44100 / 1152. The file header comment should mention the new helper and that the node tests use it as HLS segments. The doc comment should give the frame size and duration and note that 77 frames make two seconds.

On the torrent side, the seed helper in the torrent fixture file writes name.extension plus name.torrent, with mp4 as the default. playSeeded uses it with "mkv". PlayerTorrentJobTest drops its private seed and calls the shared one with the seeds folder. TorrentSourceSelectorTest's candidate also uses it. The existing tests serve as the check: the HLS playback, recovery and source-selection tests, and the torrent playback tests, should behave exactly as they did before.